The unit classes, Unit_PumpkinSanta among them, are full of bare magic numbers. There is a motion index of 42, an object type of 3 for enemy units, and an effect object type of 100. There are also redundant casts on values that already have the right type. This makes the code hard to read and easy to break whenever a resource or type numbering changes. The unit logic should say what it means in readable terms, and behaviour must stay exactly the same.

Unit_PumpkinSanta hardcodes motionIndex as 42. It spawns its hit effect with object type 100 and filters the heal in useSkill on nObjType != 3. It also casts currentMap.objs.get(i) to MyObj and atkTargetedUnit to Unit, even though those expressions already have those types. The sibling classes Unit_Golem, Unit_LastBoss and Unit_SuperSoldierL have the same pattern: state numbers 0, 1, 2, 3, 4, 6, 9 and 10, object types 2 and 3, and MMR indices.

I want named constants here rather than comments beside each literal. The MMR class gets one index constant per unit, so PumpkinSanta uses MMR.MMRIDX_PUMPKIN_ST. The object types come from the shared unit and object constants: OBJ_EFFECT for 100 and OBJ_UNIT_E for 3. Each constant has to hold exactly the old value. That means checking that MMRIDX_PUMPKIN_ST is 42, OBJ_EFFECT is 100 and OBJ_UNIT_E is 3. Otherwise the wrong motion loads, effects get misclassified, or the heal hits the wrong side.

Dropping the casts is only valid if objs is a typed list of MyObj and atkTargetedUnit is declared as Unit. The same edits elsewhere in this set rely on that, so it is probably true, but it should compile-check cleanly. The comment saying this heal includes the caster and ignores unit state remains accurate, because there is still no o==this check and no nState filter. That intentional difference from Golem should be preserved. Other unit classes will need the same treatment to stay consistent. A test, or a manual run, should confirm three things: PumpkinSanta loads the same motion, spawns the same effect at its target, and heals every enemy-side unit within nSightRange, itself included.